In the search-game presenter, the response callbacks name their parameter `s`. That name suggests a plain string, but the parameter is actually the whole `BaseResponse<String>` wrapper. It makes the null-data checks and the `getData()` calls harder to read at a glance. The wanted outcome is clearer, self-describing names in these callbacks, with behaviour left exactly as it is. This is part of a wider cleanup of vague names across the game-selection and city-list screens.

The presenter has three observers, all subscribed with `BaseObserver<BaseResponse<String>>(mView)`. Two follow the interest-list update and create calls, and the third follows `getInterestInfo`. Each `onNext` receives the response wrapper as `s`. It checks `s.getData() != null` before acting. The first two then call `refreshInterestInfo()`. The third parses `encrypt(s.getData())` into a list of `InterestInfoModel`, attaches it to the cached `UserInfoModel`, and stores it back through `UserDataManger`. The name `s` reads like the payload string itself, which is misleading right where the code reaches into `.getData()`.

I am renaming the parameter to `response` in all three callbacks and changing nothing else. The null checks, the parse-and-store path and the existing comments about null data stay as they are. I considered a shared helper for the repeated "non-null data then refresh" pattern, but that would alter structure in a pure naming pass, so I am leaving it alone. The same sweep covers related files. In the game fragments, the comparator and the locals borrowed from unrelated features get accurate names. In the city adapter, a history adapter was called `hotCityAdapter`. In the search activity, the lambda and `TextWatcher` parameters and the `filterGames` argument get meaningful names.

Each presenter rename is local to a method parameter, so no callers need to change. Renaming the private comparator class requires updating its use in the `Collections.sort` call in each fragment. No new test is needed. The existing behaviour is what matters: interests refresh only when data is non-null, and the cached user data updates only on a non-null response. A compile plus a quick run through saving games and reloading interests should confirm nothing shifted.